The attendee login call puts the password in the URL query string, next to the login and token. URLs tend to end up in logs and proxies. The password should go in the request body instead, and the login, token and fixed parameters should stay where they are.

Right now postLogin in EventApi sends login, pwd and token all as @Query parameters on a POST to attendee.ashx. The request has no body, so the password sits in the URL alongside device=android. I only want to move pwd. Turning every parameter into a form field would change what the server sees for login and token, and I have no reason to touch those. So pwd becomes a @Field, and the method gains @FormUrlEncoded, which Retrofit requires before it accepts @Field. The login and token stay @Query. postLoginCode and installDevice are other endpoints and stay as they are. I'll add a short doc comment so nobody moves the password back into the URL.

The existing test in EventApiTest checks the exact query string, so it has to change. It should assert that the query no longer contains pwd, keeping device, login and token, and that the body reads exactly "pwd=pw". The refused-login case passes a null token. That still needs a look, but Retrofit probably drops the null query parameter as before.